The failure callbacks on network requests give their first parameter a different meaningless name in each fragment, such as `request`, `state` or `i`. The same value reads as something different from screen to screen. It should carry one clear name everywhere, so readers know it is a failure code. Behaviour must not change.

In this fragment, each `RequestHelper.Callback` passed to `addRequest` overrides `onFailure(request: Int, msg: String)`. That covers the `myWelfare` request, the `myMenu` request in `onResume` and the `userInfo` request. Other fragments override the same method with the first parameter named `state` or `i`. The name `request` suggests a request id, but the integer is probably a failure code. I am renaming it to `code` in all three overrides, which matches the sibling fragments being renamed alongside.

None of these bodies read the parameter. The `userInfo` failure only sets `binding.loginData = null`, and the others are empty, so no references inside need updating. Kotlin lets an override rename a parameter, but named-argument calls resolve against the interface's name. So I still need to check how `RequestHelper.Callback` declares it, and whether any caller passes it by name. This is a pure rename, so there is no behaviour to pin with a new test. A compile and the existing flows are enough.